The Retrofit service interfaces each hardcode their endpoint paths as string literals in the annotations, such as "api/relation/follow". The paths are scattered across many API classes, so nothing gives a single view of every endpoint. I want all endpoint paths defined in one place and referenced from the service interfaces. The request each method makes must stay the same.

In RelationApi the inner service interface puts literal strings on each method: "api/relation/follow" on a GET, "api/relation/unfollow" on a DELETE, and "api/relation/fans" and "api/relation/list" on GETs. CommentApi, FeedFanApi, FeedArtistApi, StickerApi, CharacterApi and AccountApi all follow the same pattern. No shared registry exists, so changing or auditing paths means touching every file. I'll point the annotations at constants in a central ApiUrls class in cn.dorbevik.waffle.api2, grouped by nested classes named after each API, such as ApiUrls.RelationApi.followPath.

Annotation values must be compile-time constants, so the fields have to be static final Strings with literal initializers. Anything computed at runtime won't compile. That rules out building paths from a base-URL prefix at runtime.

The HTTP verbs and @Query names stay exactly as they are. The constants must hold the same strings, including no leading slash, because a leading slash would change how Retrofit resolves the path against the base URL. A test should check that each constant equals the old literal.